The upload runnable has a field called SECONDS_ONE_DAY that actually holds the milliseconds in a day. Its doc comment has to warn readers about this. The field should be named for what it holds, so the purge-interval check reads correctly without needing that caveat.

Right now WFUploadEventRunnable keeps an int SECONDS_ONE_DAY set to 24*60*60*1000. That is a millisecond count, and the Javadoc even opens with "Despite the name". The run loop compares WFTimeUtils.getZeroTime() minus the stored "uploadTime" against SECONDS_ONE_DAY times WFEventDaoDbImpl.dates to decide whether to call delOldDaysEvent(). The units are consistent, because getZeroTime is probably in milliseconds, so the logic works. Only the name is wrong. I'll rename the field to MILLIS_ONE_DAY and trim the comment so it just states what the value is. I won't change the value itself or switch the comparison to seconds, since either would change when the purge fires.

The field has only one use, which is the comparison, so renaming it is enough. The product is still an int times dates. Whether that can overflow for large dates needs a separate look, and this rename doesn't change it. A test should show that the purge decision behaves exactly as before. In the DAO I'm also renaming sql1 to oldSidsSql and inlining the JSONObject temporary, with no change in behaviour.